The code that sets up the dynamic "share photo" app shortcut still uses the old permission request style, which the project is moving away from. Move it to the current permission API and tie the request to the photo-sharing permission. Shortcut behaviour must stay the same: the shortcut appears only for a signed-in user who grants the permission, and is removed otherwise.

Today `DynamicShortcutsSetup` builds a `PermissionRequest` with a DSL block. Inside it, `onGranted`, `onDenied` and `onRationale` are called as functions, and the result goes to `permissionManager.request`. Nothing in that block says which permission is being asked for. The grant path gets the `ShortcutManager`, bails out with `return@onGranted` if it is null, and replaces all dynamic shortcuts. Denial, a rationale prompt, and a null user all call `removeSharePhotoShortcut()`. Other call sites are moving to newer permission types, and this one should follow.

I'll build the request from a `PermissionRequest.Builder` for the share-photos permission and set the three callbacks as properties in an `apply` block. Then I'll pass it through the manager's action-handling entry point. The early `return@onGranted` then needs an explicit `onGranted@` label on the lambda, because there is no longer a function call to carry that label. No shortcut logic changes.

Tests should check four things. A grant installs the shortcut. Denial and a rationale prompt both remove it. A null user removes it without asking for the permission. A missing `ShortcutManager` skips the shortcut without an error.